The interpreter does its real-number arithmetic through its own math helper, while the compiler and the other VMs are moving to one shared real-number implementation. Its table of float functions (opcodes 103 to 117) also assigns functions differently from the shared set, which now includes degree-based trig, so compiled programs can call the wrong function. String literals whose bytes are above 127 come out as wrong characters. The interpreter should use the shared real arithmetic and its error numbers, agree with it on the function opcodes, and read literal bytes as 0 to 255.

Right now the interpreter's float opcodes call static methods on com.elrivan.Common.FloatMath: intToFloat, floatToInt, floatToString, parseFloat, compare, add, subtract, multiply, divide, negate, power and a list of unary functions. Reals already travel as ints on intStack. Any MathException from those calls is caught in the main loop. Its errorCode either becomes the program's errorCode, after the stacks are cleared and execution jumps to herrorPc, or it is wrapped in a VMException together with errorPc. The shared class com.elrivan.Common.Float stores a real as the IEEE single-precision bit pattern in an int and raises FloatException, which carries errorNumber. I'm pointing every call site at it so this VM computes the same results as the other users of that class.

The unary block matters most. Opcode 103 currently means abs, 104 to 109 mean sin through atan, and then come exp, log, sqrt, toDegrees, toRadians, floor, ceil and sign. The shared class has no abs, floor, ceil or sign. It offers log, exp, sqrt, sin, cos, tan, asin, acos, atan and then sind, cosd, tand, asind, acosd, atand. I'm mapping 103 to 117 in that order. That order probably matches what the compiler emits, since the compiler uses the same class, but I still need to check the compiler's opcode table before settling on it. I'm not keeping the old assignments and adding degree functions at new numbers. The point is that one opcode means one function everywhere, and a second numbering would just move the mismatch somewhere else.

Swapping exception types means updating the catch clause. I'm catching FloatException instead of MathException and reading errorNumber instead of errorCode. Both the error-trap path and the VMException path stay as they are. The numbers line up: Float.DIVIDE_BY_ZERO is 1, the same number the interpreter already throws as VMException(1) when a float divisor is the int 0. INVALID_VALUE is 10 and covers NaN or infinite results, such as the square root of a negative or log of zero. The pre-check in opcode 100 stays. It is now mostly redundant, because Float.i turns -0.0 into 0 and Divide throws on a zero divisor itself. I still keep it so the error stays a VMException. An OutOfMemoryError still goes past the handler.

The string-literal loop has a separate bug. Casting a byte straight to char sign-extends, so a literal byte like 0xE9 turns into a char near 0xFFE9 instead of 0xE9. Masking with 0xFF gives each byte its 0 to 255 value. The desktop BytecodeInterpreter and VM need the same mask, and I'm applying it there too.

There are some edge cases to watch. Compare adds 0.0f to both operands before comparing, so -0.0 and 0.0 count as equal, and it returns -1, 0 or 1 for opcodes 15 to 20 and 121 to test. ftoi is a plain Java narrowing cast. fromString can throw NumberFormatException, which the existing catch already turns into VMException(7). Programs compiled against the old opcode numbers will now get different functions. For example, abs at 103 becomes log, so old bytecode probably needs recompiling.

Tests should check these: 103 on 1 gives 0, 105 on 4 gives 2, and 112 on 90 gives 1. 105 on a negative value raises error 10, and the error trap sees it as errorCode 10. Float divide by zero gives error 1. A literal containing byte 0xE9 produces a string whose char is 0xE9. Converting int to float to string and back should give back the same value.